The contest winners list no longer compiles: it reads the screen width from AppUtils in a form that AppUtils no longer offers. It needs to build against the current AppUtils API while still centering the first and last winner tickets horizontally.

In onBindViewHolder the adapter centers the edge tickets by giving the ticket FrameLayout a margin. The first row gets marginStart and the last row gets marginEnd, each set to half the screen width minus dpToPx(75). Both values read AppUtils.screenWidth as a property. AppUtils now exposes the screen width only through getScreenWidth(), so Kotlin can't resolve the property access. I could restore a screenWidth property on AppUtils for compatibility. But the other callers are moving to the current AppUtils names as well, such as getStatusBarHeightFromResources in the app bar bindings. Keeping one alias just for this adapter would add clutter, so I'll call getScreenWidth() at both sites.

The arithmetic, the 75 dp offset and the branch on position stay as they are. The else branch for middle rows still clears the margins, which matters because rows are recycled. I'll still check the rest of the project for any other screenWidth readers. The check should confirm that the module compiles, and that the first ticket's start margin and the last ticket's end margin equal half the screen width minus 75 dp in pixels.